The VPN profile download test is meant to prove that a failed download (progress status -2) never stores a profile on the director. Its check looks up served PUT requests by method and path alone, so it may never catch a stray successful upload. It should count only successful profile PUTs.

The test runs after maintenance mode is cleared. It points event.vpnProfileURL at the users vpnProfile endpoint, expects the download to end with "progressStatus: -2", and then asserts that DirectorServer.served for the PUT has not changed. The lookup key is only "PUT /Broadview/App/Users/vpnProfile". I need to check how DirectorServer builds its counter keys. If it records them with the response status added, a bare key probably never matches anything. The count would then be zero before and after, and the assertion would pass even if a profile were uploaded.

I will use the key "PUT /Broadview/App/Users/vpnProfile -> 200" for both the baseline read and the final assertion. That ties the check to a PUT the director actually accepted. A rejected PUT, for example one answered during maintenance, is not counted against the test. Both reads must use the same key or the comparison means nothing. The test should pin down that a download ending in -2 leaves the successful-PUT count unchanged. No other file needs to change.